The end-game screens refer to the same shared quiz state by different names. One calls the game kind "appId", another "gameIndex". One reaches the host activity through "quizActivityRef", another through "activityRef". The word list, completed games, progress mode and selected circle game are also named inconsistently. This makes the words-versus-phrases branching hard to follow and easy to break. The screens should read the shared base-fragment state under one consistent vocabulary. Their behaviour must stay exactly the same: the same words/phrases text, the same unlock progress, and the same navigation.

EndGameLevelsFragment branches on appId: value 2 reads the "words" resource count and the words top-text string, and any other value reads phrases. navigateNext sets gameId to 201 or 301 on the same test, copies it into selectedGameId, and opens fragment 24 with appId. The unlock click starts a ProgressTask with a copy of gameItems and progressId. The sibling end-game fragments read the same ideas through appId, gameIndex, wordItems and quizActivityRef. The base class is probably being moved to a single set of names, so each fragment has to follow it.

I am renaming in place rather than adding aliases in BaseQuizFragment. Aliases would leave two names for one value and keep the confusion. The new names are gameKind for the kind, completedGames and gameMode for the progress task inputs, circleGameId for the selected game, and activityRef for the host. In the flowers fragment, getEarnedFlowers becomes getLocalFlowers, and that needs checking on the activity side. Every condition keeps its exact form: == 2 picks words, and anything else picks phrases. The values 201 and 301 and the openNewFragment arguments (24, -1, 1, true) stay untouched. I still need to confirm that completedGames and gameMode carry the same data that gameItems and progressId did, because ProgressTask depends on them.

Other subclasses of BaseQuizFragment and the activity must compile against the new names. I will search for leftover uses of the old identifiers. Tests should pin down three things. With kind 2, the words count and string are shown; with other kinds, phrases. navigateNext sets gameId to 201 or 301 and mirrors it into circleGameId. The unlock path hands ProgressTask a fresh copy of the list.